In a one-to-one chat's settings, the create-group icon builds a group of just me and the other person right away. There is no chance to add anyone else, so I end up with a two-person group and have to add people afterwards. Tapping the icon should open a friend picker with this person already ticked. It should list my tenant's friends by letter, with an A–Z bar to jump between letters and the picked friends shown in a row above. Pressing next should make the group with everyone picked and open its chat.

Today `ChatMoreFragment.clickToCreateGroup` joins my nickname and `tvName` with "、" into a name and calls `requestContactViewModel.createGroup(tenantId, name, listOf(imUserId))` straight away. The group then opens once the server has made it. The user never gets to choose anyone else. I'll change the click so it starts a container activity for `SelectFriendFragment`. It passes the tenant id and a `selected` list that holds only `imUserId`. The picker then owns the `createGroup` call and the jump into the new chat. That leaves ChatMoreFragment without any use for `GroupKey`, `ChatInfo` or `ChatUtils`. Its class comment should say the group is made by picking more friends. I'm not keeping a "quick two-person" path alongside the picker. With the chat partner pre-checked, pressing next with no changes does the same thing as before.

Tests need reshuffling. `createGroupIconHidesForAFriendWhoLeftAndOpensANewGroupOtherwise` checks the group is created directly from the settings page, and that no longer happens. I'll cut it down to the hide case, for a contact with `workStatus = 2`, and rename it to match. The create-group flow moves into a new picker test. That test also has to open chat settings, so the private `openSettings` helper becomes an `AppHost.openChatSettings` extension at file level. The new test can reuse it, and the old helper just delegates to it.

The picker test should pin down a few things. The partner arrives checked. Letter headers and friends interleave, so Amy, Cat and Dan give six rows. Tapping "D" on the index bar scrolls to the D letter row, just above Dan. Checking Dan puts two entries in the header row. Pressing next lands on `MergeGroupChatFragment`, and the server group's members are me, cat and dan in that order. Friends who deleted me, and my own id, should be left out of the list.